Setting a listener on the chat settings bottom sheet quietly registers an observer on the listener's lifecycle. That observer is never unregistered, so it piles up on repeated calls and ties the sheet to the host. Setting a listener should only store it.

Today setChatSettingDialogListener stores the listener in mDialogListener. When the listener is a LifecycleOwner, it also adds a LifecycleEventObserver that nulls mDialogListener on ON_DESTROY, but only if the field still points to that same listener. Nothing ever removes that observer. Each call adds another one, and every one captures the bottom sheet, so the host's lifecycle registry keeps a dismissed sheet reachable until the host itself is destroyed. The setter also gains a hidden side effect that depends on the listener's type. I'd rather make the setter a plain assignment than add a matching removeObserver in onDestroy, because the sheet normally dies with its host anyway and that bookkeeping isn't worth carrying.

With the observer gone, the Lifecycle, LifecycleEventObserver and LifecycleOwner imports are unused and can go. The trade-off is that mDialogListener is no longer cleared when the host is destroyed. I should check that the sheet's own teardown, or its callers, don't rely on that clearing, though that is probably harmless. A test should confirm that setting the listener adds no observers to the host lifecycle and that the stored listener is the one passed in.